The chat messages API service imports Body, Path, Query, Completable and Single from an `unnamed` package. They should come from Retrofit's HTTP annotations and RxJava's reactive types, so the interface resolves against the real libraries and builds and behaves like the other API services.

Right now ChatMessagesApiService pulls every symbol from an `unnamed` package. That includes the Retrofit parameter annotations Body, Path and Query and the RxJava types Completable and Single. Nothing I can see tells me where that package comes from, and these names are the standard library ones the calls depend on. I'll point Body, Path and Query at retrofit2.http and Completable and Single at io.reactivex. The same remapping is happening across the other API service interfaces (banner, analyzes, eco, decisions, department, doctors, referrals), so this file should match them.

For now I'm leaving Get, Patch and Post on `unnamed`, along with the model types ApiResponse, MessagesResponse, SendMessageBody and the rest. Post stays in the analyzes and onboarding services too. Whether Get, Patch and Post should also become retrofit2.http GET, PATCH and POST needs a separate look, because the casing differs. Along the way the blank line between the imports and the interface declaration disappears, which is cosmetic. The check is whether this file compiles and whether a Retrofit-built proxy for the interface can still create its calls.